The Room database test for the obras screens only checks part of the DAO queries those screens use. Several lookups go untested: obras by date, employee by id and the full employee list, final activity state, return reason by id, materials with serial control, series by material and bodega, series by id, last order number, and activities by consecutive. A broken query or mapping there would only show up at runtime. The test should cover these reads against seeded rows.

Right now obrasScreensReadTheirRows seeds one row into a list of tables, including EstadoObras, EstadoActividades, Usuarios, Bodegas and LiquidacionMateriales with idSerie 2. On a background thread it then checks a group of DAO reads: estado by obra, available series, return reasons by proyecto, tipo material, and others. Many of the DAO methods the screens call are never run here, so a bad column name or join in their queries would go unnoticed.

I want to add assertions to the same test rather than write a new one. The seed step and the bg helper already build the rows these queries need. The one missing piece is a material whose controlSerie is "S", because obtenerMaterialesConSerie probably filters on that flag. So I'll add a "Materiales", "controlSerie", "S" triple to the seed call. Each other seeded row probably gets id 1, and the queries use "P" as the proyecto or state key, the same value the existing getEstado("P") call uses. So the new calls pass 1 and "P" as arguments.

For the checks, list-returning queries should have exactly one row: getAllxFecha, getAll on empleados, obtenerSeriesPorMaterial, obtenerSeriesPorMaterialBodega, and getByConsecutivo. Single-object lookups only need to be non-null. getEmpleadoById should return an employee whose getIdEmpleado() is 1, and obtenerUltimoOrden(1, 1) should return 1. If a join needs a column the seed helper doesn't fill, that query will come back empty, and I'll need to check the seed defaults before I trust the result.